Event posting is spread across several separate in-house bus classes, each imported from a different package. Some call sites even use a different method (track instead of post). Events should all go through one shared bus so that one set of subscribers reliably receives them.

Right now OrderClient, after a successful order response (getCode() == 0), hops to the main thread via AppExecutors.runOnMain. There it posts a tagged event through app.event.EventBus.getInstance() and then fills QrCodePopup with the order data. Other classes import EventBus from app.bus, bus, eventbus or event. ThemeAdapter calls track rather than post. With this many bus classes, a subscriber registered on one probably never sees events posted to another. I want every poster going through the RxBus library's singleton, RxBus.get().

The tag-plus-payload form of post stays the same, so each call site other than ThemeAdapter's only needs its import and receiver swapped. The tag strings and payloads stay as they are, and the post still runs on the main thread before the popup update. ThemeAdapter's track becomes post. The subscriber side still needs a look. Whatever listens for these tags has to register with RxBus and subscribe by the same tag, or the events are lost. A test should check that a successful order delivers the tagged event to an RxBus subscriber and still sets the popup content.